The aim selection popup passes an extra context argument (`ctx`) to `AimSelectAdapter` that the adapter no longer needs. The popup should build its lists with just the context and the data, so it stays consistent with the simplified adapter and keeps compiling.

Right now `AimPopWindow` creates `AimSelectAdapter` in three places: the main `adapter`, the `majorAdapter` over `majorList`, and once more where `adapter` is rebuilt before `lv.setAdapter(adapter)`. Every call passes both `ctx` and `context` along with the list. `AimMajorAdapter` already takes only `context` and the list. The adapter is probably being reduced to one context parameter, and whatever it got from `ctx` probably has to come from `context` or nowhere. I still need to confirm that in the adapter itself.

I'll change all three construction sites together, because leaving any two-context call behind would break the build. I won't keep an overloaded constructor, since a single signature is simpler. I need to check what `ctx` is still used for in this popup, and whether other callers of `AimSelectAdapter` elsewhere need the same update. A test should show the popup opens in both the `flag==1` mode and the other mode, and that selecting an item still works without `ctx`.